The three static converters in CarBean that turn a truck's load-weight, energy-type and plate-colour text into an int code all take a parameter named `str`. That name says nothing about what the string holds. The bean copy methods elsewhere have the same problem with a parameter named `obj`. I'd like these parameters to say what they are: a display label in one case and the other bean being copied from in the other. This should be a readability-only cleanup. Every input, including null and unknown text, must map exactly as it does today.

Today `convert2TruckLoadType`, `convert2TruckEnergyType` and `convert2TruckPlateColor` each compare their argument against the four entries of a static string array: `truck_weights`, `truck_energys` or `truck_plateColor`. They return the matching constant from `TruckLoadType`, `EnergyType` or `PlateColor`, or that type's `none` when nothing matches. The argument is called `str`, which only repeats its type. The comments above the methods already talk about these strings as entries indexed into the arrays, so the code reads better if the parameter is named for what it is. I'm renaming it to `label` in all three.

I'm keeping the comparisons written as the array entry calling `equals` on the argument, and not flipping them so that the argument calls `equals` on the entry. The comments rely on that order: a null argument just fails every comparison and falls through to `none`, with no exception. Swapping the order, or changing this to a switch on the string, would change how null behaves. That is outside the scope of a rename. Mixed qualification, such as `CarBean.EnergyType.petrol` next to a bare `EnergyType.electric`, looks untidy, but I'm leaving it alone so that only the parameter names change.

Java parameter names are not part of a method's signature, so callers of these static methods need no changes. The same holds for the copy methods in `CarLogoBean` and `ElectronEyeBean`, where I'm renaming `obj` to `other` as part of the same naming cleanup. Their comments about which fields are skipped (`userId` and `id` in one, `id` in the other) stay accurate because the set of assigned fields doesn't change. I'll still check that nothing in the project refers to these parameter names indirectly, though that seems unlikely.

Because nothing should behave differently, a test should pin down the current mapping. For each converter, every array entry must yield its documented constant, and null or unknown text must yield `none`. For the copy methods, a test should check that every listed field is copied and that the identity fields on the target object are left as they were.